The resize screen's pieces read quality, format and mode from EditParams under the short names t, u and v. EditParams only exposes these values as quality, format and fitMode/resizeMode. The screen cannot get these values until EditParams also offers them under the names it reads, carrying the constructor's inputs.

EditParams already stores many values under more than one name. width is also source, height is also name, mode fills both fitMode and resizeMode, and amount fills sharpness and rotation. The constructor assigns each of these in chained statements, so all aliases of a value stay in step. The resize screen's pieces refer to quality, format and mode as t, u and v (the comment names them as e7.a_2's t, u, v). Those fields do not exist on EditParams yet, so that code has nothing to read. I'll follow the same pattern: public final float t, int u and int v, assigned in the same chained statements as quality, format and the mode fields. The other way would be to rewrite every reader to use quality/format/fitMode. That is wider, and it breaks with how this class already handles aliases.

The types have to match the constructor parameters: quality is a float, format and mode are ints. The other call sites that read these names probably need a look. A test should build EditParams with distinct values and check three things: t equals quality, u equals format, and v equals both fitMode and resizeMode.